The web view's share click handler is declared with raw, untyped Kotlin function types: it accepts any Object and returns Object, and it reaches straight into its owner's activity field and that activity's url field. It should have a properly typed click signature and read both through accessors. It must still share the URL current at click time.

Today WebReloadClickAction extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to View for the "it" null check, and calls showShareDialog with this.owner.activity.url. That reads the activity's url at the moment of the click, not when the handler was built. The untyped signature hides mistakes from callers. The direct field reads tie the handler to fields that are probably meant to become encapsulated. The sibling handlers, such as the X5 reload action and the title and open-url actions, are getting the same typing treatment, so this one should match.

I'll declare it as Lambda<Unit> implementing Function1<View, Unit>, with invoke(View) returning Unit. I'll fetch the activity through getActivity() and the url through getUrl(). Both reads stay inside invoke, so the click-time behaviour is kept. Capturing the url in the constructor, as WebOpenUrlClickAction does, would be wrong here. The null check on the view stays, and the cast is now redundant but harmless. ShareButtonSetupContinuation and the activity probably need to expose those getters, which still needs a look. A test should change the activity's url after the handler is created, then click, and confirm the new url is shared.